The adapters cast every findViewById result explicitly, even though the method is generic and the casts are redundant. The AddCartItemAdapter fields and parameters are also named misleadingly. This noise and the misleading names make the adapter code harder to read and maintain. Drop the casts and make the names match what they hold.

In VisibleItemAdapter's getView, when no row is recycled, the ViewHolder is filled by calling row.findViewById for tvNumber, tvTitle, tvSelected and tvLine. Each result is cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The holder fields are probably TextView already, since the casts compile. I'll drop the casts so the call sites read the same way as the neighbouring adapters, which are getting the same cleanup. In those adapters I'm also renaming options, multiSelect and selectionMode to selectedOptions, allowQuantity and pricingType, so the names match the getters they come from.

If a holder field were declared as a different View subtype, inference would still compile but fail at runtime. So I should quickly check that the ViewHolder field types match the layout. Behaviour should not change otherwise. Building the project and scrolling a list that recycles rows is enough to confirm that the tags and text still bind correctly.